The manage-space dialog callbacks in the support screen are tied to unclearly named holder classes (ManageSpaceActivity$1, $2, $3) and reach the activity through a `manageSpace` field. The message-clearing callback also works on URIs, while message storage is now counted and deleted as files. The callbacks should talk to the activity directly, use the dialog listener's current result method, and clear message files consistently with fonts.

Right now ClearMessagesCallback holds a ManageSpaceActivity$2 and a Seq<Uri>. In onResult it calls owner.manageSpace.deleteAll on those URIs, then zeroes the messages figure through owner.manageSpace.setUsedSpace with R.id.clearMessages and R.id.messagesUsedSpace. The font and confirm callbacks follow the same pattern with $3 and $1. The listener method in BaseDialogFragment.DialogResultListener is now onDialogResult, so onResult probably no longer overrides anything. I am keeping each callback as its own small class and not folding it into the activity. I am changing the owner type to ManageSpaceActivity and calling deleteAll and setUsedSpace on it directly. Messages become a Seq<File>, which matches how fonts are handled, and the new MessagesDbFilter probably supplies those files.

The usage is still set to 0L without measuring again, which assumes deleteAll removed every file, and I am updating the comment to say files. ManageSpaceActivity still needs a look: it must expose deleteAll for a Seq<File>, plus setUsedSpace and clearPrefs, where the callbacks can reach them. A test should confirm the callback deletes the given files and shows zero usage for messages.